Across the view models that build request parameter maps (user collects, goods collects, forms, searches), the local map is called requestBody1. The name suggests a request body and hints at a numbered sequence that never exists, which makes these methods harder to read and compare. The maps should carry a clear, consistent name everywhere, and what each request sends should stay exactly the same.

In UserCollectViewModel, loadUserCollects fills a Map<String, String> with pageSize and pageNum as strings and passes it to getUserCollect. collectInstru fills a Map<String, Object> whose instruId stays an Integer and passes it to collectInstru. Both locals are named requestBody1, and sibling view models such as FormViewModel, GoodsCollectViewModel, UserSearchViewModel and GoodsListViewModel use the same name. The "1" suffixes nothing, and "body" is misleading for what is just a key/value parameter map. I am renaming it to params in every one of these methods, so the naming matches across files and a reader can compare, say, FormViewModel.collectInstru with this one at a glance.

This is a pure rename, so it must not change anything on the wire. Map types stay as they are: String here, Object where instruId stays an int, Integer in FormViewModel's form list. The keys, the String.valueOf conversions and the callbacks also stay the same. I keep the existing comments about the String-versus-Integer differences. Reconciling those differences is a separate decision and not part of this cleanup. The other view models in the project still need a check for any remaining requestBody1. Tests only need to confirm that each API call still receives the same keys and value types as before.